The ApiService factory in the di2 package is still tied to AppModule2, and it takes its HTTP client as an unclear type, `i.z`. Networking bindings are moving into a dedicated network module in the di.module package, alongside the other network provider factories. The ApiService factory should take that module and a plain okhttp3 OkHttpClient provider, so it lines up with its siblings and its signature says what it actually needs.

Today RepositoryFactory implements Factory<ApiService>. It holds an AppModule2 and a Provider<i.z>, and on every get it asks the provider for a client before calling provideRepository. That static method delegates to the module and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The problem is the type `i.z`. Its meaning is unclear, and it doesn't match the other network factories in di.module, which take Provider<OkHttpClient> and a NetworkModule. Since provideRepository is moving onto NetworkModule, this factory has to follow it.

I'm keeping the class where it is and keeping its shape: the same fields, constructor, create method, static provideRepository and null check. Only the module type becomes NetworkModule and the client type becomes okhttp3.OkHttpClient. I'll update the class comment to name the client properly. I'll import NetworkModule and write OkHttpClient fully qualified, so I don't need another import. I could move and rename the class to match the NetworkModule_Provide…Factory pattern, but then every caller of RepositoryFactory.create would have to change at once. Whoever builds this factory will need to pass a NetworkModule and an OkHttpClient provider, so I still need to check that NetworkModule really declares provideRepository(OkHttpClient). A test should check two things: get() calls the provider on every call and hands that client to the module, and a null return from the module throws with the non-@Nullable message.